The RDF conversion code in `JsonLdRdfConverter` is cluttered with casts that do nothing. Values already typed as `JsonValue` are cast to `JsonValue` again. JSON arrays are cast to `Iterable<JsonValue>`. A log argument is cast to `Object`. This makes the @type, list and literal handling harder to read and review, and it draws redundant-cast warnings. I want these casts gone, with conversion behaviour exactly as it is today: the same statements emitted, the same entries skipped, and the same warning logged. Casts that actually narrow a type should stay.

`JsonLdRdfConverter` turns node maps into RDF statements. It reads `@type`, `@id`, `@list`, `@value`, `@language` and `@direction` from JSON objects. Almost every read is wrapped in a cast that restates a type the compiler already knows. `objectNode.get(...)` is cast to `JsonValue`. `getNestedValue(...).asJsonArray()` is cast to `Iterable<JsonValue>` before being looped over. The `@list` array is cast again inside the loop header. In the malformed-language warning, `objectNode.get("@language")` is passed to `logger.log` through an `(Object)` cast. None of these casts changes what runs. They only add noise in the branches where the real logic lives: the isNotKind3 and isKind3 checks, the tag-name and absolute-IRI tests, and the blank-node chaining for lists.

These casts are redundant, not narrowing. `objectNode` is the JSON object that `convertObject` receives, for example from `li.asJsonObject()`. Its `get` should already return `JsonValue`. `asJsonArray()` returns a `JsonArray`, which should already iterate as `JsonValue`, because `JsonArray` is a `List<JsonValue>`. So I drop each of these casts and leave the expressions otherwise unchanged.

Some casts do real work, and I keep them. The `(JsonString) item` casts narrow a `JsonValue` so that `getString()` can be called. `(String) ds.second` narrows whatever `second` holds. Removing either would stop the code from compiling or change its meaning. Rewriting the isNotKind3 and isNullOrKind7 guards as pattern matches is also out of scope. I want a purely mechanical tidy-up that is easy to verify by eye, not a restructuring of the type checks. Another file is getting the same treatment, with `(int)` and `(Object)` casts dropped around `IterableUtils.getOrNull` and `ObjectsUtils.areEqual`. That tells me this is meant as a consistent cleanup rather than a behaviour change.

Two things need a careful look because dropping a cast can change which overload the compiler picks. First, `logger.log(Level, String, ...)` has an overload taking a single `Object` parameter and one taking `Object[]`. A `JsonValue` is not an array, so without the cast the single-parameter overload is still chosen. The `{0}` placeholder in the message therefore still receives the language value. Second, `ComposeUiHelpers.isKind3` and `isNotKind3` should each have a single signature that accepts `JsonValue`. If either had an `Object` overload, removing the cast could shift the call. I need to confirm this against the helper before relying on it.

Semantically, nothing else should move. The `@type` loop still skips items that fail isNotKind3. Non-keyword properties are still converted only when they are absolute IRIs, or valid tag names with generalized RDF on. An empty `@list` still maps to rdf:nil. The language tag is still lower-cased only in the direction-as-compound-literal branch. No other files depend on these expressions' static types, because the casts are internal to method bodies.

For testing, the point is that output is unchanged, so the existing conversion tests are the main check. Still, I want coverage pinned on the paths touched here. That means an `@type` array mixing strings with non-string entries, a property whose values array holds several objects, and a value object with a string `@id` and one with a non-IRI `@id`. It also means an empty and a non-empty `@list`, a literal with a malformed `@language`, checking that the value is skipped and a warning is logged, and a literal with a well-formed `@language`. Each should produce the same statements as before.